Element classes annotated with the mod's element tag are silently skipped at load time unless they extend the base ModElement class directly. Any element built on an intermediate subclass never gets instantiated or registered. Every tagged element should load, whatever its class hierarchy.

Right now the loader in Elementsvionta walks every class carrying ModElement.Tag from the ASM data table. It instantiates a class only when clazz.getSuperclass() equals Elementsvionta.ModElement.class. That is an exact check on the immediate parent. So an element that extends an intermediate base class, which itself extends ModElement, fails the test and is dropped without any error. The tag should be what decides registration, so I am removing the check and instantiating every tagged class through its constructor that takes this class. The cast to ModElement stays. I prefer this over widening the check to isAssignableFrom: with that, a tagged class that is not a ModElement would still be skipped silently. Without a filter it fails loudly instead.

One edge case changes. A tagged class that is not a ModElement, has no matching constructor, or is abstract now throws. That exception is wrapped in the RuntimeException instead of being ignored. That matches how constructor failures are handled already. Tagged intermediate base classes probably need a look, and the Set import is unused, so it goes. A test should confirm that an element two levels below ModElement ends up in elements.